Moving nodes into a folder leaves the tree view out of step with the hierarchy in some cases. This happens when a moved node belongs to a group that is not moved, when the target folder is nested inside another folder, or when a group is moved together with its members. In these cases the tree model sends removal and insertion events that do not match the new state, so an open JTree ends up showing rows different from a freshly built tree. The events should describe each move correctly, so that incremental updates and a fresh model agree.

Today `moveToInnerGraph` gathers the listed nodes and the members of any listed groups into `moved`, then hands them to `moveSubGraph` in whatever order that collection holds them. It does nothing about a listed node whose parent group stays behind, so the node's group membership crosses graph boundaries. The order of the moved list also has no tie to the graph order, so the inner graph's order, and the child indices the tree reports, may not match what a fresh model computes. Separately, the graph event handler builds the removal `TreeChangeEvent` from `graphOf(owner, graphNodeOf(owner, treeParent))`. That looks up the graph from the current hierarchy. For a move into a deeper folder it probably resolves to the wrong graph once the nodes have already left, so the removal is reported against the wrong path. The handler already has `oldGraph`, the graph the nodes actually left, and that is the right source.

In `moveToInnerGraph` I'll first detach each listed node whose parent is a group not in `moved`, by setting its parent to null. The tree then sees it leave the group as its own event before the folder move. After that I'll build the move list by walking the source graph's nodes and keeping the ones in `moved`, so the order is stable and follows the graph. I'll update the javadoc to say both of these things.

The test should cover three moves in a single hierarchy. One takes a node out of a group into a sibling folder, one moves a node into a folder two levels deep, and one adds a node to a group and then moves that group with its members. It should pin down the exact event sequence, including paths and indices, and check that re-expanding the live tree gives the same rows as a new `GraphTreeModel`. That needs a small `expand` helper split out of `expandedTree`.